In the Game helpers that format a start time as a weekday name or an ordinal day, the result is stored in a local variable that is only returned. The methods should return the value directly, read more simply, and match the same cleanup elsewhere, with behaviour unchanged.

The weekday method builds a SimpleDateFormat with pattern "EEEE" and Locale.US, formats a Date made from Long.valueOf(inStartTime), stores the text in dateString, and returns it. getDayString sets a Calendar from the same millisecond value, reads Calendar.DATE, passes it to formatOrdinal, stores the result in dateString, and returns that. Neither temporary is used for anything else, so each one only adds a line and a name. I return the expressions directly. The formatter still uses Locale.US and the default time zone, and the parsing of inStartTime stays exactly as it is, so a bad string still throws the same exception.

The same cleanup goes into AppPrefs.getNotificationMsgs and User's JSON helpers, and the cryptic _return in LowercaseEnumAdapter becomes constant. Nothing new needs testing. Existing checks, if there are any, should still show that a known timestamp gives the same weekday name and ordinal day as before.